The schedule screen's view model cannot be created through the activity's view-model factory because it is not on the allowlist, and the schedule screens have no way to share the user's own schedule as an image. Both should work, with one share feature per activity.

Today ActivityComponentImpl builds an allowlist of view-model class names, keyed by entries like "schedule.MyScheduleViewModel" and "app.lineup.LineupListViewModel", and only those resolve through the factory. "schedule.ScheduleViewModel" is missing, so the schedule screen's view model is not reachable. I add its key alongside the others, and the view-model component needs a matching entry mapping the class name to a provider that builds ScheduleViewModel from the app component's dependencies and the savedStateHandle.

For sharing, the schedule screens need a ScheduleDataSource that bottom-sheets a day's favourited events and shares it as an image. It should live once per activity, so I expose it as a DoubleCheck-wrapped provider on the activity component rather than building one per fragment. It takes the content database from aegData's driver, the app's subscription client, and the activity's lazy analytics cast to AnalyticsManager. A test should check that the provider returns the same instance on repeated calls and that the factory resolves ScheduleViewModel.